The invite-code dialog in YearCardListAty sizes itself to the screen through terse local variables (m, d, p) and spells out the fully qualified android.view.WindowManager.LayoutParams type. This makes the code hard to read, and it does not match the similar dialog-sizing code in OrderAdapter. Rename these locals so they are descriptive and consistent. Behaviour must stay exactly the same.

Right now the dialog setup gets the WindowManager from getActivity() and reads the default Display. It takes the dialog window's attributes and sets the height to 0.45 of the screen height and the width to 0.8 of the screen width. Then it applies the attributes with setAttributes and shows the dialog. The logic is fine, but names like m, d and p say nothing. The qualified android.view.WindowManager.LayoutParams is redundant because WindowManager is already imported and used two lines above. I'll rename to windowManager, display and params, and use WindowManager.LayoutParams. This matches the naming I'm also applying in OrderAdapter, which uses params and display.

This is a pure rename, so the ratios, the setAttributes call and show() stay the same. I'm deliberately leaving the deprecated getHeight/getWidth calls alone. Switching to a DisplayMetrics approach would change behaviour and belongs in its own change. I'll keep the existing comments. A test would at most check that the dialog still opens at the same proportions. A build plus a manual open of the invite dialog should be enough.